The generated data-binding classes, starting with the event-area sort header binding, still depend on project-specific LiveData wrappers and a custom ImageViewBindingAdapter from the unnamed package. The view models now expose plain Jetpack LiveData, so these bindings cast observed objects to types that no longer match. We want every binding to work directly with androidx's standard mutable LiveData and the stock data-binding image adapter. That way the binding layer matches the view models and no longer relies on the old in-house wrappers.

Today this binding imports ValueLiveData and a local ImageViewBindingAdapter from the unnamed package. In onFieldChange it casts the observed object to ValueLiveData<Boolean> for local field 0, the group recycler extend flag, and to ValueLiveData<Integer> for field 1, the order. The two handlers take those wrapper types, and when fieldId is 0 each sets a bit in mDirtyFlags: 0x2L for the order. If the view model now hands over androidx MutableLiveData, those casts are wrong and will probably fail at runtime.

The fix I want is narrow. I swap the imports to androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.ImageViewBindingAdapter, then retype the casts and the handler parameters. The dirty-flag logic and the fieldId == 0 checks stay exactly as they are. I could instead make the old wrappers subclass MutableLiveData and leave the bindings alone. I'd rather not keep a second LiveData hierarchy alive, and the sibling bindings are moving the same way. ActivityBookClassifyHeader drops ObservableLiveData, and EnterpriseDetailActivity and DialogGoldExchange drop ValueLiveData, including the public setAccount signature. ViewBackgroundBindingAdapter and DrawableResolver stay from the unnamed package.

One thing still needs a look. Wherever the old adapter was used, the stock androidx ImageViewBindingAdapter has to offer a matching method, or the rest of this file will not compile. The view model fields also need to be declared as MutableLiveData. A test should bind the header to a view model and post a new order and extend value. It should then check that a rebind happens and that the dependent views update, without a ClassCastException.